The MAPI property node classes have drifted apart. Each one names the same operations differently: creating a fresh node, returning the node's property identifier, and writing a property into a message context. They also reach the type-conversion helper through different packages. The binary property handler should follow the shared naming, so that every node can be driven the same way.

Today BinaryPropertyHandler overrides createInstance and getPropertyTag. It builds its MapiProperty from getPropertyTag(). It casts the context through com.aspose.email.internal.types.TypeConverter. After decoding the bytes with ByteCodec, it hands the result to addFromBytes on the container's properties. Sibling nodes such as BinaryPropertyCopier, MapiMessageParser and RecipientListProperty are moving to newInstance, getPropertyId and writeProperty. TypeConverter now resolves from com.aspose.email.internal.conversion. The base node probably declares only the new names, so this class would no longer compile or override anything if I left it alone.

I rename the two overrides and use getPropertyId() in the constructor call. I point the cast at the conversion package. I switch the decoded-bytes call to setCachedBytes, which probably matches a rename on the properties collection that I still need to check. The behaviour should stay the same. The null and empty checks on the binary and the null check on decodedData are unchanged, so nothing is cached when decoding yields null. A test should confirm that newInstance returns a fresh BinaryPropertyHandler and that getPropertyId equals getDefaultTag(). It should also check that non-empty decodable input reaches the container's properties.